The subscribed-download selection screen no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the event observer wrapper and the app logger live in different packages now, the lifecycle library's ViewModel factory has a stricter generic signature, the view model and the downloader binder no longer expose the properties this screen reads, and the Wi-Fi connectivity check has a different name. The screen should compile and behave as before: same header and list updates, same title loading once the service connects, and the same Wi-Fi-off dialog.

Right now SubscribedDownloadActivity imports EventObserver from the event package and AppLogger from a bare logger package, builds its view model through an anonymous ViewModelProvider.Factory whose create takes a nullable bound T : ViewModel?, observes viewModel.header and viewModel.items as properties, reads it.service off the DownloaderService.DownloadBinder in onServiceConnected, and gates downloads on !isWIFIConnected(...) in two places. Each of these points at a symbol or signature that, as far as I can tell from the surrounding refactor, no longer matches what the project provides, so the activity fails to compile rather than misbehaving at runtime.

The causes are spread out. EventObserver now sits under com.naver.linewebtoon.databinding and AppLogger under com.naver.linewebtoon.common.logger; other activities in the same sweep are moving to exactly these imports, so I follow them rather than invent a local alias. The lifecycle upgrade declares the factory's create with a non-null ViewModel bound, so an override with ViewModel? no longer overrides anything; the other screens are dropping the question mark the same way. The view model probably exposes its header and item LiveData through getter functions now, and the binder exposes getService() as a function, so Kotlin property syntax no longer resolves. The connectivity helper is now called isWifi.

I am deliberately keeping this a mechanical rename pass. It would be tempting to turn the view model's accessors back into Kotlin properties or add a service property on the binder so this file stays untouched, but other callers probably already use the function form, and changing those classes widens the blast radius. Likewise I keep the Observer wrappers and the when branches exactly as they are; only the call targets change. The order of checks in both download paths stays: not connected shows the connection error dialog first, then not-on-Wi-Fi shows the subscribed_download_wifi_off dialog.

Edge cases are mostly about behaviour parity. In onServiceConnected I call getService() twice, once to store downloaderService and once to read downloadList; that should return the same service instance, but it is worth a look that getService() is a plain accessor with no side effects. I also need to confirm that isWifi has the same meaning as the old check, returning true only on an active Wi-Fi connection, so the dialog still appears on mobile data. The other unchanged imports, such as SubscribedDownloadListBinding still under the event package, still need a look to make sure they resolve.

For tests, the main thing is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin down that binding the service triggers loadDownloadableTitles with the service's download list, that header changes update selectAll's selected state, and that with connectivity present but no Wi-Fi the Wi-Fi-off dialog is shown and is not cancelable.